Highlighting text inside a longer string is handled by several near-identical helpers in the base library (`SpanUtils`, `TextSpanUtils`, `TextHelper`). Screens across the conference, certificate and medical modules each call a different one. The conference base-info fragment colours the price part of the live and on-site tuition, service and credit fee labels through one of these helpers.

I want all of these call sites to use a single shared text-styling utility. The visible result should stay the same: the price part of each label keeps its price colour. Having one helper means its behaviour is defined in one place.

In this fragment, each fee block builds a `SpannableString` from a localized prefix key plus a tip string, then calls `SpanUtils.highlight(tip, priceColor, resultSs)` to colour the tip. This happens five times: live tuition, live service, site tuition (which picks an offline-pay prefix when `isAllowOfflineSale` is set), site service and live credit. The argument order is target, colour, source, and the result is assigned back to `resultSs` before `setText`.

The trouble is not in this file itself. Across the project the same job is spread over `SpanUtils`, `TextSpanUtils` and `TextHelper`. Certificate list fragments, `UserInfoPopup` and `MedicalIntroFragment` each reach for a different one. I'm bringing them under one class in the base library's tools package, with a `highlight(target, color, source)` that colours the first occurrence and returns the same instance. A two-argument overload uses a default colour, which the medical screen needs. I'm keeping the exact signature these callers already use, so each call site changes only the class name and import.

I'm replacing the callers rather than making the old classes forward to the new one. Forwarding would leave three names doing the same thing, and the point is to have one. Once no code references `SpanUtils`, `TextSpanUtils` or `TextHelper`, they can probably be deleted. That depends on callers in the files I haven't updated yet, which still need a look.

Edge cases. The new helper returns the source untouched when the target is empty or not found, so an empty tip produces no span. It matches the first occurrence in the whole string, prefix included. The comment here says only the price part after the prefix is coloured. That holds as long as the prefix text never contains the tip text, and for price strings against these prefix keys that seems unlikely. I still need to confirm the old helper matched the same way, so nothing shifts visibly. `priceColor` is an `Integer` and unboxes into the `@ColorInt int` parameter; it comes from `ContextCompat.getColor`, so it won't be null.

Tests should cover the following:
- `highlight` places exactly one `ForegroundColorSpan` from the first match's start to start plus target length.
- It returns the very instance it was given.
- It adds no span for an empty or missing target, or for a null source.
- The two-argument form applies the default colour.
- A repeated call on the returned instance keeps the earlier span, which the enterprise certificate hint relies on.